The suspend lambda that updates the What's New component refers to the continuation, the coroutine scope and the suspended marker only through unclear short type names. That makes the code hard to read and ties it to types nobody recognises. It should use the standard Kotlin coroutine types instead, with the same behaviour as the sibling coroutine classes elsewhere in the app.

Today `UpdateWhatsNewSuspendLambda` takes its completion as `ec.a_2`, casts the scope in `invoke` to `Gc.E_2` and reads the suspended sentinel from `fc.a_2.COROUTINE_SUSPENDED`. From how they are used, these are the continuation, the CoroutineScope and the coroutine-singletons marker. I'm replacing each with its real type: `kotlin.coroutines.Continuation<Any?>` in the constructor, in `create` and in the `invoke` cast, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the sentinel. For the scope I import `kotlinx.coroutines.CoroutineScope` under the alias `E_2`, so the cast in `invoke` reads the same and the import is the only thing that changes there. Nothing else in the class changes: `invoke` still makes a fresh instance at label 0 on every call, and any label other than 0 or 1 still throws.

The base class `gc.i_2` stays as it is, so I still need to check that its `create` signature accepts `Continuation`. If it does not, the override will not compile. The same rename is going through the other coroutine classes in home, messaging and elsewhere, so they should stay consistent. A test should check that calling `invoke` twice runs two independent updates, and that the class still compiles against the base class.